Nothing checks that the admin "setpoints" command changes only the points of the admin who runs it. In KTK, where a king kill gives a point, another player's tally could be silently changed. A regression test should guarantee that other players' scores stay correct.

The admin kit tests cover other commands, but nothing guards how `/admin setpoints` acts on the score list. The risky case is when the target player's entry comes after the admin's. If the lookup is by position or picks the wrong entry, the next player's points could shift without anyone noticing. KTK fits well because each king kill gives exactly one point and announces the running total to the scorer. That makes Bob's count easy to read from his own messages.

I'm adding a test to this class, built on `TeamDeathmatchTest.host("KTK")`. Alice joins as op and Bob joins after her. We wait for the game to start, Alice runs setpoints, both players move to the same spot, and Bob kills Alice. Then Alice runs setpoints again and Bob kills her again. Bob must see "1 punto" and then "2 punti". That checks both the singular and plural wording, and shows that neither setpoints call changed his score. `clean(h)` keeps the check that nothing else leaked into the output.